Several listener and helper names in the tag screens don't match what they do. In TagPresenter, the footer's history button ("go look at unseen cached content") is wired to a listener named as if it were a retry. Names should match behaviour so readers stop misreading the footer wiring.

In TagPresenter, the footer gets two listeners. FooterRefreshListener goes to setRetryListener. The other goes to setHistoryListener, and its doc comment says it opens locally cached content the user hasn't seen. Yet that class and its field are called FooterRetryListener and footerRetryListener. A reader scanning the setup block sees "retry" passed to setHistoryListener and can easily assume a wiring bug. The fix is purely a rename to FooterHistoryListener and footerHistoryListener. The lazy null-check creation and the call to setHistoryListener stay as they are, so behaviour doesn't change.

The same mismatch exists in neighbouring classes, so I'm fixing those together:
- TagContentViewHandler: DismissClickListener becomes HistoryClickListener, and finishRefresh, which actually triggers autoRefresh, becomes startRefresh.
- TagContentPresenter: markPresenterDownLast only enables tips, and setDownLast sets the refreshing flag, so both get names that say that.
- The two uploader adapters: their tag-removal helpers get one shared name.

Every call site has to follow, which the compiler will enforce. No test should need to change behaviourally.